Several features that lean on the shared app.core helpers do not build today. The weather widget's update, the test screen's push test, the privacy notice's progress count-down and the notification-access page all call core operations that do not exist yet: event logging, a pause, closing a shown ad, reporting the end of an ad wait, marking the access page as shown, setting pushes up again after a grant, following the stored weather, building rounded backgrounds, loading a page of news and sending a simple notification. These should work as the surrounding code expects, so the app builds and these features behave again.

This file is the shared glue of app.core. It already has small adapters such as AppContainer2.preferences() and DateUtils.currentDate(), which let other code reach the settings cache and today's date under the names it expects. The failing callers use the same style: WeatherWidgetUpdater2, PushTestCoroutine, NotifyProgressJob, NotifyCompletionCoroutine and NotificationAccessView. Several of them are hand-written coroutine state machines that pass a Continuation explicitly. Others import app.core types under local aliases such as NotifyAction, DelayHelper, ScreenUtils and AppScheduler. The operations they call on those types are missing, so the build fails.

I could rewrite each state machine as an ordinary suspend function. That is a larger and riskier change across files I would rather leave alone. Instead I will add thin adapters here, one per missing operation, each delegating to something that already exists. logUac3 goes to MiscUtils2. The pause goes to kotlinx delay. The ad's execute calls dismiss, onFinished calls onResult, and the access page's update calls PushManager.init the way the permission page does. Most of the callers then only need import aliases, and those aliases are being added to them alongside this.

The adapters that take a Continuation have to follow the state-machine protocol. They must either return the value or return COROUTINE_SUSPENDED and later resume the caller's continuation. Wrapping a suspend lambda and calling startCoroutineUninterceptedOrReturn with the caller's continuation does exactly that, and the file already imports that intrinsic. I will use it for loadNews, sendSimpleNotification and collectLatestValues. For the weather widget I also need a few more pieces. One is a weatherFlow over observeLocalForecast, with a typealias that the updater imports. Others are a pass-through toFlow, a firstOrNull that goes through FlowReader.first, and a toForecast mapper. The last is a WeatherWidgetUpdater factory that accepts the update lambda's completion and drops it. Alongside this, WeatherRepository needs a public needsRefresh that wraps isStale. WeatherWidgetUpdater2 renames its context field to widgetContext, probably so it no longer clashes with the coroutine's own context, and gains a runWidgetUpdateAction entry point.

There are some edge cases to keep in mind. In loadNews a failed fetch becomes an empty list, and PushTestCoroutine now uses randomOrNull, so it gets null and returns early. That early return is what makes the news!! in sendSimpleNotification acceptable on that path. Another caller that passes null would throw, so the call sites probably still need a look. The collectLatest in collectLatestValues probably runs over a database flow that never completes, so it stays suspended until its job is cancelled. That is the intended widget behaviour. The casts from Continuation<*> are unchecked and depend on each caller resuming with the matching type.

createRoundedDrawable takes the colour as a resource id and resolves it through ContextCompat. It fills cornerRadii as x/y pairs in the order top-left, top-right, bottom-right, bottom-left, which is the order GradientDrawable expects. TestActivity.repository hands out a ready Lazy over AppContainer2.newsRepository, so the push test reads the same repository as the rest of the app.

Tests should pin down a few things. A rounded drawable should carry the eight radii in that order. loadNews should return an empty list when the fetch fails. collectLatestValues should pass every latest value to the updater. NotificationAccessPage.refresh should store today's date as accessNotificationPageDate. The continuation adapters should resume their caller once with the result when they suspend, and return the result directly when they do not.